The thumbnail selection panel in the graph edit UI is still written against the old image factory. The factory has moved to its own API package, where it returns plain `java.awt.Image` objects. Its callbacks now receive only the loaded image or the failure, with no key. As a result the panel no longer compiles against the new API.

It should work as before on the new API:
- thumbnails still appear in the list,
- images taller than the target height are still rescaled,
- the list still repaints once an image finishes loading in the background.

Today the panel asks `ImageFactory.getDefault().getImageIcon(...)` for an icon in two places:
- the list cell renderer, for an `Attachment`;
- `getScaledImageIcon`, with a width of -1 and `_height`.

Each call passes a fresh `ImageStripCallback`. When loading finishes, `imageReady(key, value)` casts the value to `ImageIcon`. If the icon is taller than `_height`, it calls `getScaledImageIcon(key)` to warm the scaled version, then repaints `_imageList`. The new factory has `getImage` in place of these calls and returns an `Image`, and the callback signatures drop the key. So the callback loses the one piece of information it needs to request the rescale.

I'll give `ImageStripCallback` a constructor that takes the key and stores it. Each call site then builds its callback with the object it is requesting, the attachment or the image key. The callback also converts the returned `Image` with `toIcon`. That conversion is probably a shared helper on `ImageCallback`, since `SummaryImageStripModel` relies on it the same way. I still need to confirm that it returns null for a null image.

`SummaryImageStripModel` keeps one shared callback, and that works there because it only fires a property change. Here a shared instance can't know which key to rescale, so one callback per request is needed. `imageFailed(Exception)` stays a no-op.

One thing to look at: in `imageReady`, the height check runs before the null check on the icon. So I should confirm the factory never delivers a null image to `imageReady`.

A test should cover three things:
- A renderer request whose delayed image is taller than `_height` triggers a scaled request for the same attachment.
- The list repaints afterwards.
- Images at or below the height are shown unscaled.